The altar listeners have drifted into untidy, inconsistent code, and the Cutlass altar listener is one of the worst. Its left-click handler checks the entity and damager types and then casts them by hand again further down. The head-counting and head-removal helpers cast item meta to a skull-specific type even though they only read the display name. Several blocks are indented one column off from the rest of the file. I want this listener cleaned up to match the sibling altar listeners, with no change to how crafting, head consumption or the broadcast title behave.

Right now `onLeftClick` checks `event.getEntity() instanceof ArmorStand`, returns if it fails, and then declares `armorStand` with an explicit cast. It does the same for the damager, but the `Player player` cast sits below `event.setCancelled(true)`, a few lines away from its check. The type test and the variable it guards are split apart, and a reader has to confirm that nothing between them could invalidate the cast. Java's pattern-matching `instanceof` lets me bind `armorStand` and `player` in the guards themselves. That drops the separate declarations and keeps each variable next to the check that makes it valid. The guard order stays the same: armor stand first, then player, then the null custom-name check and the "Cutlass" name comparison, and only after that the cancel. So events that used to be ignored are still ignored, and cancellation still happens at the same point.

The head helpers are the other real change. The counting loop and the removal loop both filter on `Material.PLAYER_HEAD`, call `hasItemMeta()`, and then cast `getItemMeta()` to `SkullMeta`. After that cast they use only `hasDisplayName()` and `getDisplayName()`, and both of those are declared on `ItemMeta`. The skull-specific type adds nothing here except a cast that would throw if the meta ever came back as something else. Keeping `ItemMeta` as the declared type says what the code actually depends on, which is a display name containing "Head". That also lets me swap the `SkullMeta` import for `ItemMeta`. I looked at keeping `SkullMeta` and adding an `instanceof SkullMeta` check, but that would add a condition the logic never uses. The plain `ItemMeta` type is simpler and is what the sibling listeners already use or are moving to.

The rest is whitespace. The call inside the title broadcast loop and the whole body of the removal loop are indented by an extra space, which makes the nesting hard to read. I'll re-indent them to the file's four-space convention and leave the statements exactly as they are. That includes the `contents[i] = null` / `setAmount` split, the `remaining <= 0` break, and the final `setContents(contents)` that writes the edited array back.

On edge cases, the behaviour should come out the same. A null or non-player damager still returns before cancellation. A stand with no custom name, or a name that strips to something other than "Cutlass", still passes through untouched. A head with meta but no display name, or a display name without "Head", is still skipped. A stack larger than the remaining requirement is still reduced in place, and a smaller one is still cleared. The `meta != null` guard stays even though `hasItemMeta()` was just checked, because it doesn't hurt.

The same cleanup belongs in the other altar listeners, such as Crazy Slots, Hyperion and Illusion Core. Each of them has the same manual-cast pattern and, in most cases, the same `SkullMeta` cast in the head helpers. Where one imports both `ItemMeta` and `SkullMeta`, the skull import can go. Where a title uses a terse local like `pdn` wrapped in `String.valueOf`, it can become `playerName` with direct concatenation, since the display name is already a String. I should also probably grep for any other `(SkullMeta) item.getItemMeta()` casts that read only the display name.

A test should pin down that behaviour doesn't move. A non-player damager, or a stand with the wrong name, leaves the event uncancelled. A player lacking ingredients gets the event cancelled and keeps their inventory. With enough named heads spread over several stacks, exactly the required number is taken, with a partial stack reduced rather than cleared. Heads whose display name lacks "Head" are neither counted nor removed.